The callback classes implementing ICallback still use the placeholder parameter names p0, p1 and p2 in onFailure and onSuccess. That makes the logging and handling code hard to follow, because nobody can tell at a glance which argument is the code, the message or the response. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

In AutoUpdateCallback, onFailure shows a set_fail toast, flips ledCalibrating back, and posts an AutoUpdateSwitchRunnable to item_auto_update. It then logs the three arguments as errcode, errMsg and response. onSuccess logs them as code, msg and response, then calls DeviceCommands.setAutoUpdateStatus2 with 2 or 1 depending on enabled. The log labels already tell me what each argument means, so I will rename p0, p1 and p2 to code, msg and response and update the log concatenations to match. I leave the log text and all the other logic untouched.

This is only a rename of parameters, so nothing changes in the signatures' types or in callers. I am keeping the same names across implementations, for example EmptyCallback2, which gets the same rename even though its bodies are empty. That way every ICallback implementor reads the same. The ICallback interface itself probably deserves the same names, but that still needs a look. No new test is needed beyond confirming that it compiles and that the log output is unchanged.